pickContact in PickContactTask routes every outcome through a mutable local result flag that is set in one place and returned in three. This makes a short method harder to read than it needs to be. It should return its outcome directly, with identical behaviour and return values.

Right now pickContact declares a local boolean, result, that starts false. It returns that value when mLocked is already set and when starting the picker throws. Only on the success path does it assign true and return it. That happens after the listener is added with mExecutor.addOnActivityResultListener and mLocked is set. The variable carries no state beyond the path being taken, so each exit might as well say false or true literally. This is purely a readability cleanup, and I'm keeping it inside this one method.

The order stays exactly as it is. The early mLocked check comes first, then the launch inside the try. The listener is registered and the lock is taken only after a successful launch, and the existing comments about that ordering stay. Tests should pin three things. A call while locked returns false. A launch that throws returns false and leaves the task unlocked with no listener registered. A successful launch returns true and locks the task, so an immediate second call returns false.